Choosing text color from a background color crashes for colors whose alpha byte is below 0x10, such as fully transparent or nearly transparent resources. These backgrounds should get black or white text like any other color, instead of throwing.

`getTextColorFromBackgroundColor` resolves the color resource to an Int. It builds a hex string with `Integer.toHexString`, prefixes "#", and hands it to `Color.parseColor` before computing luminance. `toHexString` drops leading zeros. An opaque color still yields eight digits. But something like 0x0A336699 becomes "#A336699" and transparent 0x00000000 becomes "#0". `parseColor` accepts only six- or eight-digit forms, so it throws for these. The fix is to always produce exactly eight uppercase digits, with `String.format(Locale.ROOT, "%08X", value)`. Negative Ints, meaning alpha of 0x80 and up, still format as their full two's-complement eight digits, so opaque colors keep working as before.

I could drop the string round trip and pass `value` straight to `ColorUtils.calculateLuminance`. For now I keep the existing parse path and only make the formatting reliable, which keeps this change minimal. The trailing `uppercase(Locale.getDefault())` is now redundant but harmless. A test should check that a transparent or low-alpha color resource no longer throws. It should also check that white still maps to "#000000" and a dark opaque color to "#ffffff".